The user agreement and privacy policy screen (UserAgreementActivity) can't be opened through ARouter. Its route path, "main/module_user/activity/UserAgreement", has no leading slash, so ARouter can't work out a group for it, and the screen is missing from the route table. Navigating to it by path therefore fails. Users need to be able to open the agreement screen, so it should be registered and reachable by route path like every other user-module screen.

Right now the routes map in RouteTable's companion object lists every user-module activity except UserAgreementActivity. A comment there explains why. The activity's @Route path lacks the leading "/", ARouter can't extract a group from it, and arouter-compiler skips it, so the hand-kept table skips it too. Any navigation to that path has nothing to resolve to. The cause is the malformed path, not the table.

I could add the unslashed string to the map, but that would leave the annotation out of step with ARouter's rules. Grouping would still break for any build or caller that relies on the annotation. The cleaner fix is to correct the annotation to "/main/module_user/activity/UserAgreement". Then I add the same path to the table with the UserAgreementActivity import and delete the comment, which is no longer true. The group becomes "main", and that differs from the "dratalia" and "com" prefixes most neighbouring entries use. I should check that RouteTable serves "main" for the group it's built with and that the root loader registers that group. That check probably needs another look. Callers that navigate with the old unslashed string also need to be found and updated. A test should assert that the "/main/module_user/activity/UserAgreement" path resolves to UserAgreementActivity.